The float player manager offers no way to take the floating radio player view off screen. There is also no plainly named accessor for the player that the float view controls. Callers such as the audio detail screen need both, so they can dismiss the float and reach its player.

Today FloatPlayerManager keeps a radioPlayer and a floatView and exposes getRadioPlayer. Nothing detaches the float view, so it stays attached to whatever parent it was put in. I will add a removeFloatView that takes the view out of its parent if that parent is a ViewGroup. It then nulls floatView so the next obtainFloatView builds a fresh view instead of reusing a detached one. The safe cast matters because the view may never have been attached, or floatView may already be null. Both cases should be a no-op.

I am also adding getPlayer, which returns the same radioPlayer as getRadioPlayer. Callers probably expect that name, and keeping the old one avoids breaking existing uses. The app.video.VideoPlayerManager import goes in alongside because the player wiring moves to that package. A test should check that removeFloatView detaches the view, that calling it twice is harmless, and that obtainFloatView afterwards returns a new instance.